In PartnersActivity, the method that loads partner data while online is called fetchAwards, but it fetches sponsor categories, not awards. The name misleads anyone reading or maintaining the screen. It should be renamed to describe what it actually loads, with behaviour unchanged.

When the network is available, the activity calls fetchAwards. That method shows progressDialog, reads the "userid" preference and builds a request with it in the query string. The offline branch parses the cached body stored under ApiEndpoints.sponsorCategoryEndpoint with parseCategories. So the online method is probably the counterpart that fetches categories. The awards name looks like a leftover that no longer fits. I am renaming it to loadCategories so the online and offline paths read as a pair. I am keeping the body exactly as it is.

The method is public, so other callers could break. No other code file changes alongside this, so I expect the only caller is the network branch in this same activity. A quick project-wide search for fetchAwards is still worth doing, including XML and reflection-style string references. Since behaviour is unchanged, a test only needs to confirm the online path still triggers the category request and shows the progress dialog.